In RefreshFragment, the loop that prunes the removed-apps list uses a flag named bFind. The name suggests "found", but the flag is true when no installed app matches. Rename it so the cleanup logic reads correctly and future edits don't invert it by mistake.

The refresh logic walks removeIterator over the remembered removed items. For each one it starts a flag as true. It then scans listAppInstall and clears the flag when an installed item has the same name, breaking out of the loop right after. If the flag is still set, the entry is dropped with removeIterator.remove(). The flag's meaning is "no installed app matched", so the package is gone. Calling it bFind says the opposite. A reader could easily "fix" the condition and break the pruning. I'll rename it to uninstalled, which matches the comment about forgotten uninstalled packages.

Inverting the flag's sense and using a "found" name would also work. It would touch more logic, though, for no gain. A pure rename keeps behaviour identical, including the break-after-remove inside the for-each. A test should still pin down that entries with no installed match are removed and matched ones are handled as before.